In the download-speed dialog in settings, typing a value larger than an int can hold (for example 9999999999) crashes the app instead of saving a speed. Such an oversized entry should instead be accepted as the highest speed the downloader can take.

Right now the positive handler parses the text with Integer.valueOf and hands the result straight to Aria as its max speed, with no range check. Anything past Integer.MAX_VALUE makes that parse throw a NumberFormatException, so the tap on "修改" crashes. As I understand it, the field accepts up to ten digits, so a long always holds the input. I'll parse it with Long.parseLong, take Math.min against Integer.MAX_VALUE, and cast back to int. That is simpler than catching the exception or rejecting the input, and it matches what the user means: "as fast as possible".

The rest of the flow stays the same. The capped value still goes through formatSpeed, AppSettings.setDownloadSpeed and Aria. In the settings test I'll enter 9999999999 and assert that the config's maxSpeed becomes Integer.MAX_VALUE. The existing checks for 512 and for 0 ("不限速") must still pass.